Several audio player activities keep the same value under different names: the one returned by ThemeResolver.resolve() and passed to ThemeResolver.getAppName() for the "listening to" share text. In this activity it is called languageIndex, and elsewhere it is themeColor, themeIndex, stationId, defaultColor or defaultStationId. These names misdescribe what the value is, which makes the code misleading. The field should have one consistent, accurate name across the activities.

In this activity the int field languageIndex starts at -1. The setup code near the LinearLayoutManager assignment fills it from ThemeResolver.resolve(this) if it is still -1. It is then passed to ThemeResolver.getAppName(this, languageIndex) in two places: when the share title is empty and when the share data is empty, in both cases to build R.string.listening_to. Nothing about it relates to language. It is whatever ThemeResolver resolves, so the name is simply wrong. The sibling audio activities have the same problem under their own names (themeColor, themeIndex, stationId, defaultColor, defaultStationId). I'm renaming all of them to themeId so the fields read the same everywhere and match the resolver they come from.

This is a pure rename. The -1 sentinel, the lazy resolve guard and the getAppName calls keep their current behaviour. The field is package-private, so other classes in the package could reference it by its old name. I still need to search for any other use of languageIndex, including saved-state keys or reflection, before renaming. No new test is really needed. An existing check that the empty-title share fallback still produces the listening_to text with the app name would confirm nothing changed.